DatabaseTest runs under a bare Android Application instead of the app's own application class, so it never starts the app the way a device does. It should run under the real application. The version 2 upgrade test must still start from a true old install.

Today the class-level @Config(application = Application::class) replaces the app's application with a plain one, so the app's startup never runs in these tests. I want the tests to run under the application from the manifest, as the Robolectric launcher and AppHost setup do, so that this class checks the database as the real app leaves it. Dropping the override, and its now unused Config import, is enough for that. The catch is that the app's start probably opens MentionDatabase.db at the current version before any test body runs.

For upgradeFromVersion2RunsMigrations, that matters. Its SQLiteOpenHelper at version 2 would find an existing, newer file and would not build the old alerts, team_members, accounts and dashboard tables. Keeping the override only for this test would avoid that, but it would again skip the real startup. Renaming the file is not an option, because the DAOs under test open MentionDatabase.db. So I delete that database file at the start of the test, the way a device with an old install has no current file. The test still has to show that the old version 2 file is migrated through the DAOs. The other tests in the class should be checked once more now that startup has already created the database.